The shop page's "all goods" tab breaks in several ways. When the system recreates the screen, the tab loses the shop it belongs to and cannot load. Coming back to the tab drops the sort order the user picked. A reply that arrives after the view is gone, or a page from the previous sort, can still reach the screen or land in the new list. A failed request shows nothing and leaves the list's loading indicators spinning. The tab should survive recreation, keep the chosen sort, ignore stale replies and report failures.

Today ShopDetailAllFragment keeps the shop in a final field that only its one-argument constructor sets, and lint's ValidFragment check is suppressed to allow this. When the system rebuilds the fragment after recreation, it uses a no-argument constructor. The field is never filled, and initData dereferences shopDetail.getData() on every load. onResume calls initData, which assigns a new HashMap to map each time, so whatever msort and mdesc the sort headers put there is lost on every resume. onDestroyView only unbinds the views and leaves the presenter attached, so a late requesta or fail can still reach the fragment after its views are cleared. fail itself is empty.

For the shop, I'm keeping the constructor callers already use and having it write the bean into the fragment arguments under "shopDetail". A public no-argument constructor is there for the system, and initView reads the field back from the arguments. The arguments are saved with the fragment, so this survives recreation, where a field or a static holder would not. It requires GetShopDetailYgBean to be Serializable, and also its nested DataBean and RecommGoodsBean, or putting it in the Bundle fails at save time. ShopFregment has the same problem and gets the same treatment so both tabs come back together. If getArguments() is null the read throws, but every construction path either sets arguments or is the system restoring saved ones, so I'm leaving it unguarded.

For the sort, initData should only create the map when it is null. It still resets offset to 1 and puts token and shop_id each time, and sort keys already in the map stay. This keeps resume as a fresh first-page query without discarding the user's choice.

For stale replies, the presenter needs a way to drop them. PressenterYgImpl's callbacks should return early when view is null, so calling attachView(null) becomes a detach. onDestroyView detaches before unbinding. In onViewClicked, a pending page for the old order must not append to the new list. Detaching that one presenter would also stop the new request's replies, so I detach it and attach a fresh PressenterYgImpl for the click. The old presenter's in-flight callback then sees a null view and is dropped. fail should show the message as a short Toast and call loadMoreComplete and refreshComplete on recycleStar, so pull-to-refresh and load-more don't stay stuck.

Tests should recreate ShopdetailActivity through its controller and check that the all-goods list fills again (the expected item count) and that the home list still starts with its recommended group. They should also check that a failing request shows a toast and that switching sort while a page is pending leaves only the new order's items. A resume after picking a sort should send a query that still carries that sort.